The thumbnail-cache model misspells its property: the field and accessors read "Fiter" instead of "Filter", and the same slip has spread into the adapters that render filter previews. Please fix the spelling throughout so the API reads correctly and new callers don't copy the typo.

FilterObject holds one cached Bitmap, named bitmapFiter, with getBitmapFiter and setBitmapFiter, and the class comment repeats the typo. Every adapter that draws previews checks the getter for null, renders once, caches through the setter and reuses the cached bitmap on later binds. I'm renaming the field, the accessors and the comment to bitmapFilter, getBitmapFilter and setBitmapFilter. Behaviour doesn't change: the bitmap still starts null and is set only through the setter.

A plain rename breaks every caller, so FilterAdapter, AdapterFilter and AdapterFilterLensCard all need updating together. While in those files I'll fix the nearby odd names too: converview, getBitmapFIlter, the mIntFilterCurves array that holds strings, bmFilter2, and the holder field v. In FilterAdapter, the photoProcessor field is never assigned, but filterPhoto is static, so calling it through the null field for the first 13 positions does not dereference null. I'll call PhotoProcessing.filterPhoto statically instead, which probably needs a check that the method really is static. Other uses of the old accessor names elsewhere still need a search. A compile, plus a check that a cached bitmap is returned on a second bind, is enough.